The per-block update in DFTNormWeightedStreams carries leftover clutter. A local timestamp is taken with System.nanoTime() at the start of block processing and again at the end, but nothing ever reads it. A redundant alias of r1 is used in the DFT recurrence, and a stray double semicolon sits in the weight-DFT setup loop. I want these artifacts gone so the code reads cleanly and compiler and IDE warnings stop pointing at dead code. The computed results must stay exactly the same.

Right now the block-processing method does two useless things. It assigns `time = System.nanoTime()` after `init++`, and it reassigns `time` after `transfer(normdfts)`. Nothing in between reads `time`, so it is a dead local. It looks like instrumentation that was never finished or was left behind. Inside the per-coefficient recurrence, `r1` is computed from `a`, `b` and the previous `dfts[s][k-1]` values. It is then copied into `actualR1` and used only through that alias in both the bounded and unbounded branches, while `r2` is used directly. The alias adds nothing and makes the two components look asymmetric. In the routine that builds `dftweights`, the `r2 +=` line ends with `;;`, which is a harmless empty statement.

I'll simply delete the unused `time` local and both of its assignments. I considered turning it into real timing output next to the existing "Block" println. That would be a behavior change, and nobody asked for timing, so removal is the better option. For the recurrence, I'll use `r1` directly in both branches so it mirrors how `r2` is already handled. The arithmetic is identical because `actualR1` is just a copy of a final-in-practice double. The bounded branch keeps subtracting `oldBlock.zetas` scaled by `lastblockweight`, and both branches still divide by `sqrtWS`. I'll also drop the extra semicolon.

Nothing outside this method depends on these locals, so no other code needs to change. All three edits should compile to the same behavior. A regression test should feed a fixed multi-stream input through the pipe in both the bounded and unbounded configurations. It should then assert that the normalized DFT output passed to `transfer` matches values captured before the cleanup, bit for bit.